The UserRequiredActionEntity proxy class routes toString, clone, equals, hashCode, the action and user accessors, writeReplace and getHibernateLazyInitializer through ProxyConfiguration.InterceptorDispatcher.intercept. That dispatcher call can apparently throw any Throwable, including checked exceptions that these methods neither catch nor declare, so the class probably does not compile as written. The proxy needs to build while keeping every public signature exactly as it is. Whatever the interceptor throws should reach the caller as the same exception instance, not wrapped or converted. Lazy-loading failures and similar errors must stay recognisable to code that catches them.

Every overridden method in this proxy has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the cached Method, the argument array, a fallback value and the per-instance $$_hibernate_interceptor, then casts or unboxes the result, or returns it uncast in clone and writeReplace. equals passes false and hashCode passes 0 as fallbacks, because their results are unboxed. The setters discard the result. Nothing around these calls deals with exceptions. The fact that the others need the same treatment tells me intercept can throw Throwable. None of the methods here, or toString, equals and hashCode on Object, can add Throwable to its throws clause, so the call sites simply do not compile.

Declaring the exception is not possible, so each call has to be wrapped. The obvious move is to catch Throwable and wrap it in a RuntimeException or UndeclaredThrowableException. I don't want that. Callers of a proxied getter expect the interceptor's own exception, such as a lazy-initialisation failure, and wrapping would hide its type behind a generic one. clone is a sharper case: it declares CloneNotSupportedException, and wrapping would turn that checked exception into something a caller's catch block no longer matches. So I'll catch Throwable and rethrow the same instance unchecked, using a small generic helper that fools the compiler into treating it as unchecked.

The helper is called as throw rethrow(t). Its declared return type is an unchecked exception, but it never actually returns. Writing it with throw in front keeps the compiler's flow analysis happy in the methods that return a value, so no dummy return is needed after the catch. The rethrow helper still has to exist in this class. I need to check whether it is already there and add it if not. One of the sibling proxies uses the name sneakyThrow for the same thing, so within each class the name just has to match whichever helper that class defines.

Some edge cases to think through. The catch wraps the whole return expression, so in equals and hashCode a NullPointerException from booleanValue or intValue also goes through the helper. That is harmless, since the same instance comes back out. Errors such as OutOfMemoryError also pass through untouched, because nothing is converted. The null-interceptor path should keep returning the fallback as before, since that logic lives in the dispatcher and the wrapper does not touch it. writeReplace and getHibernateLazyInitializer get the same treatment, so no method is left unwrapped.

Beyond this class, the sibling proxies for the same entity need the same wrapping. They also need to refer to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher as nested types, replacing the $-named imports, which are not valid Java type references. I should also check that the static Method fields and the interceptor setter in each class still compile after those references change.

A test should pin down a few things. The proxy compiles and loads. An interceptor that throws a checked exception from getAction or setUser delivers that exact instance to the caller, with the same identity and type, not a wrapper. A runtime exception keeps its identity too. clone can still surface CloneNotSupportedException to a caller that catches it. With no interceptor set, getAction and getUser still return null, equals returns false and hashCode returns 0, provided the dispatcher behaves as the fallbacks suggest.